In the client initializer, registering the chisel screen goes through an explicit cast of the screen handler type, which needs an extra import and adds clutter. Tidy this so registration reads cleanly while still tying the chisel handler type to ChiselScreen.

Right now the client initializer calls class_3929.method_17542 with Chisel.CHISEL_SCREEN_HANDLER.get() cast to class_3917, and ChiselScreen::new as the factory. The cast is the only reason class_3917 is imported here. It is probably redundant because the supplier likely already returns the handler type with its generic parameter. If so, the compiler can infer the handler type and match it against the constructor reference without help. I can't confirm that from this file alone, so I still need to check how CHISEL_SCREEN_HANDLER is declared.

I'll drop the cast and the now-unused import and pass the supplied value directly. If the declared type is raw or too broad, the call will fail to compile rather than misbehave at runtime, so a build is the real check. The behaviour is otherwise the same: ClientRegister.Register() still runs first, then the screen binding. A smoke test should confirm that opening the chisel still shows ChiselScreen.